The test helpers poke at private static and object fields with hand-rolled Java reflection. That means getDeclaredField, setting isAccessible, and casting the result. It is verbose and repeated across test files, and it is easy to get wrong. The fresh-install check and the process-reset helper should read plainly and behave exactly as they do now.

In FreshInstall.onSetupApplicationState I look up MMKV's static "context" field through getDeclaredField, make it accessible, and read it with get(null). When it is non-null, the store has been opened, so I clear KeyValueStore's MMKV and StoreInfoCache.cache. The same manual pattern appears in YueSdkInitializerTest.newProcess, which has its own local field helper plus casts to AtomicBoolean. Robolectric already ships ReflectionHelpers, which does the accessibility work and typed reads for us. I'd rather use that than write yet another shared helper of our own.

Here I switch to ReflectionHelpers.getStaticField<Any?> with MMKV's class and "context". The null check stays as it is, so the case where the store was never opened still skips the clearing. I make the matching change in newProcess, using getField and setField for the initializer's flags and jobs. A test should still show that each test begins with an empty store and that start-up runs again.